The withdrawal screen handles the server's reply with its own hand-written Handler. It dismisses the loading dialog, parses the account reply, bails out on failure, catches exceptions with a generic toast, and silences the HandlerLeak lint warning. Several other account and payment screens repeat the same code. The withdrawal screen should use the shared reply handling those screens are moving to, and keep its visible behaviour on success and failure.

Today `getTiXian` builds an anonymous `Handler` whose `handleMessage` does everything inline. It dismisses `MyLoadDialog`, calls `wpp.ClosePayPwd()`, reads the reply with `AccountReply.read`, and returns early on null. On success it writes the new balance into `MainActivity.maplogin`, toasts "提现成功", finishes, and plays the slide animation. It wraps all of this in a catch that shows `R.string.exceptions`. The same block appears in the pay-password and recharge screens. The order screen already has a small reply base class with an `onReply` hook, so I'll move to a common base that takes the activity and the dialog and call it from here too, rather than tidying each copy in place. The base probably does the dismiss, parse, null check and exception toast, so that may be why the lint suppression is no longer needed. I still need to confirm in the base class that this holds.

Only the screen-specific parts stay here. `handleMessage` closes the pay-password pad and then defers to `super`, so the pad still closes on an error reply. The success path moves into `onReply(Map<String, String>)`. One edge case: `ClosePayPwd` now runs outside any try/catch. Another is that the dialog reference is captured when the handler is built, so `MyLoadDialog` must already be created by then. Tests should check that success updates the balance and closes the screen, that a failed reply leaves the screen open, and that the dialog and pad close in both cases.